The city and locality grid can't be reached from the store selector screen. Only a test gets there, by injecting the fragment directly. Users need a visible "Choose your city" option that opens the grid, so they can pick a store by city. The test should reach the grid through that same option.

Right now the test aCityFromTheGridListsItsStores in StoreSelectorActivityTest starts the activity and calls activity.showFragment(new LocationSelectionFragment(), null) itself. That skips any user path, so the test passes even though nothing on screen leads to the grid. The real gap is in LocationSelectionFragment2: it sets the business name and back button but never exposes a way to open LocationSelectionFragment. I'm making the choose_city_txt TextView visible there. Its click handler casts the activity to StoreSelectorActivity and calls showFragment with a new LocationSelectionFragment. That cast assumes the fragment is only hosted by StoreSelectorActivity, which I should check.

Once the grid is reachable, the test should drive it the way a user does. It clicks "Choose your city" through R.id.choose_city_txt, then clicks Eastport. The direct import of LocationSelectionFragment then goes away. The test pins down that the link is visible and actually opens the grid that lists a city's stores.